Every call to getCallCtlServerUrl looks up the phone (UnifiedCom) service accounts, even when a call control server URL is already set and the lookup result is thrown away. The method should only do that lookup when no URL is set.

Right now getCallCtlServerUrl calls getUCServiceAccunt first and only then checks whether callCtlServerUrl is null. When the URL is already set, the account list is still fetched and then ignored. That lookup probably isn't free, and this getter is likely called often. The fix is to fetch the accounts only when callCtlServerUrl is null. Otherwise ucAccounts stays null, and the loop that reads getCallserverUrl from each ServiceAccountList is skipped just as before.

I could nest the fetch inside an if block. A conditional assignment does the same thing with less change: the later null check on ucAccounts now covers both cases, a set URL and a failed lookup. The result of the method stays the same in every case. A test should check that getUCServiceAccunt is not called when the URL is set, and that the fallback from the UC accounts still works when the URL is unset.